The comment-detail view model no longer matches the code it depends on. The shared comment base class, the API service and the detail-state type have been reworked elsewhere, but this file still uses the old names. That covers the pinned flag, the old `api4` client methods for reply lists and single comments, and the setter calls for the initial reply count and top comment. As a result it no longer lines up with its sibling view models. The detail screen should again load replies and the parent comment for article, video, question and game-collection sources, with the same behaviour as before.

Today this view model builds a page of replies based on the source that has an ID. It checks articleId first, then videoId, then questionId, then gameCollectionId, and returns null when none is set. The article case passes commentId but no articleId. The game-collection case passes no sort type. It adds top_comment_id to the params only when the top comment is not pinned and an ID is known. It then fetches the parent comment from the same source, in the same order, sets its floor, records the reply count and the top-comment state, and marks the load as a success. All of this goes through an `api4` service, an `isTopPinned` flag and the `setInitialCount`/`setTopComment` setters. The shared base these names came from has moved on. The sibling view models, article and video, now read `topPinned`, call methods on `api`, and assign `initialCount` and `topComment` directly. This file has to follow suit.

The fix is a rename, not a rewrite. The order of sources, the null return, the arguments each call takes, and the rule for adding top_comment_id all stay as they are. On `api` I map each old call to its counterpart. The article reply list becomes getCommunityCommentReplies. The video list becomes getVideoCommentRepliesSorted, which still takes the sort. The question list becomes getQuestionCommentReplies. The game-collection list becomes getGameListCommentReplies, still with no sort. The single-comment fetches become getArticleComment, getVideoComment, getQuestionComment and getGameListComment. The game-list names match what ArticleCommentViewModel now uses. I keep `DetailPageState(commentTop = ...)`, since the article view model now builds it the same way.

The risk is a silent swap in mapping. For example, the article branch might end up with a method that expects an extra ID, or the video branch might lose its sort. I still need to check the signatures of the new `api` methods.

A test should check four things for each source. The right endpoint is called. sortType is passed where it was before. top_comment_id is left out once topPinned is true. After the detail load, initialCount equals the reply count and topComment holds the loaded comment with its floor set.